In the book block list and the rankings list, an ad row that fails to render, has no renderer, or is closed (including when its display time runs out) is supposed to disappear and leave no gap. Today the wrong row can vanish instead. A real book may be dropped, a shown ad may stay put after another ad above it has gone, or a removal may happen while the list is being laid out. Each ad should take out only its own row, wherever that row sits when the removal actually happens.

In convertAd, both NovelListAdapter2 and RankingListAdapter capture holder.getAdapterPosition() once, at bind time, into a final int. The no-renderer path calls remove(position) right away. The onClickClose and onError callbacks call remove(position) later. This goes wrong in two ways. First, if an earlier ad row is removed after this one was bound, every later row shifts up, so a close or error that arrives afterwards removes whatever now sits at the old index, which is probably a book. Second, the no-renderer branch, and an error raised synchronously while binding, call remove during onBindViewHolder, while the RecyclerView is laying out. That is unreliable at best.

I don't want to tweak the stored index, for example by calling getAdapterPosition again from inside the callback. The holder may have been recycled and rebound to another item by the time the ad closes, so it may not point at this ad any more. The stable handle is the data item itself, the Novel or NovelV2Bean the row was bound for. So I'll add a small private removeAd(item) that posts to the main looper and, when the posted task runs, finds the item with getData().indexOf and removes it only if the index is >= 0. Posting moves the removal out of the bind and layout pass. Looking the item up at run time copes with rows that have moved, and the >= 0 guard makes a second removal, or one that comes after the data was replaced, do nothing. One thing to check: indexOf depends on equals, so if the beans override equals, two distinct ads that compare equal could match each other.

The tests should pin down two cases. In the block list, with two ads where one fails on bind, only that row goes. The other ad, which has moved up a row, must go cleanly when its time runs out, leaving exactly the books. In the rankings list, an ad that fails on bind must not take out any book.